The pay-success screen of the new checkout no longer builds. The shared modules it depends on have changed. The page exposure analyser, the recommendation data source and its list adapter hook, the ad loader, and the trade data held by the pay processor all have new names, packages or signatures, so the fragment's old calls fail to compile.

The screen should build again against the current APIs and behave as before: the same recommendations, the same exposure tracking parameters, the type 348 ad load, and the same trade-activity banner and click target.

Today the fragment talks to the shared code through the old surface. It holds a `PageExposureAnalyser` and configures it with a `Map<String, String>` passed to `setExtraParams`. It assigns a `RecommendDataSource` from the `recommend.adapter` package to `adapter.dataSource` and installs its `DataConverter` through `setConverter`. It fires the type 348 ad request with `new AdLoader().setType(348).exec()`. It reads the trade activity list through `activity.payProcessor.payInfo.payResult`, both when building the description and inside the click listener. Every one of those names has moved underneath it, so the file is simply out of step with its dependencies.

The cause is a rename across the shared modules, not a logic fault here. The analyser is now `PageAnalyzer`, and its parameter setter is `setParams`, which takes a `Map<String, Object>`. The data source lives in `recommend.list`. Its constructor takes a second int argument, and its converter setter is `setDataConverter`. `CellAdapterWrapper` exposes the source as `recommendSource`. `AdLoader` runs with `load()`. The pay processor keeps its trade data in `tradeInfo`. That last rename is consistent with what I expect elsewhere: the pay activity already reads `payProcessor.tradeInfo`, and the credit pay handler is moving to `tradeInfo.tradeId`.

I want a straight mechanical port rather than wrapping the new APIs in adapters that keep the old names alive. A shim would only hide the drift and leave two vocabularies in the codebase. The fragment's behaviour is unchanged by the renames, so I only swap identifiers and types. Comments, the order of `refreshAds()` before the ad load, and `initRecommendData()` then `loadRecommend(0)` all stay where they are. The converter body keeps reading `analyser`, which is still created in `getPageListener`, so the ordering constraint noted in the comment is unaffected.

A few details need care. The params map has to become `Map<String, Object>`, or it won't match `setParams`. The string values for "page", "router" and "e_name" stay the same. The `1` passed to the new `RecommendDataSource` constructor is the value I believe fits this screen, but its exact meaning still needs a look in the data source to confirm it selects the pay-success recommendations and not some other feed. In the description builder, the existing null checks on `payProcessor` and the trade object carry over unchanged onto `tradeInfo`. The click listener keeps its current shape and simply reads `tradeInfo` instead of `payInfo`, still opening the first entry's `mJumpUrl`.

The same port is needed in the sibling pin-tuan pay-success fragment, which uses the identical set of calls. Any other caller of `payInfo`, `exec()`, `setExtraParams` or the old data-source package also probably needs updating; I'll search for those names across the project.

For verification, compiling is the first gate. Beyond that, a check should pin down a few things on the pay-success page. Recommendations load and render through the wrapped adapter. The exposure event carries exactly the three params with their current values. The type 348 ad result still arrives via the AdEvent handler. The activity description and its click target come from `tradeInfo.payResult.mTradeActivityInfos`, including the case where that list is empty or the trade object is null.